In the plugin fragment, every lookup in the passives map still casts its result to PassiveContainerDefinition by hand, even though the map is meant to hand back container definitions directly. The lookups should read plainly without these redundant casts, so the code stays clean and lint-free.

Two places in PluginFragment fetch a container by name from Passives.getInstance().getPassiveMap() and cast the result to PassiveContainerDefinition. One is the routine that starts from the orig bytes and checks whether the container is a PassiveTableDefinition. The other returns early when the container is null. The cast exists because the map's value type was probably looser than the container type. Once the map is declared with PassiveContainerDefinition values, which is part of the same work in the Passives class, the cast is redundant. I drop it rather than keep it "for safety", because it only hides type errors.

Behaviour should not change. A missing name still yields null, which both null checks handle. The instanceof test and the downcast to PassiveTableDefinition stay. It is worth grepping for other getPassiveMap callers that cast or that put in non-container values. A compile is the main check, and existing tests for passive lookups should still pass.